The iTunes search code relies on helper classes with unclear names, `unnamed.TextUtils` and `unnamed.EmptyLists`, for plain string replacement and an empty result list. The related music service code is moving the same way, toward standard library and AndroidX types. This class should use the Kotlin standard library for these two jobs, and its behaviour should stay the same: the same encoded search terms and the same empty response when a search fails.

Two spots in `ItunesSearch` use these helpers. In `encodeTerm`, if `URLEncoder.encode` throws `UnsupportedEncodingException`, the fallback calls `TextUtils.replace(term, " ", "+", false, 4)`. Its trailing `4` argument is unclear. The call appears to be a case-sensitive replacement of spaces with plus signs. In the song search, any exception leads to `new ITunesResponse(0, EmptyLists.items)`. The Kotlin stdlib already provides both. `StringsKt.replace` takes the old value, new value and `ignoreCase`, and I pass `false` directly, so the unclear extra argument goes away. `CollectionsKt.emptyList()` gives the empty list. I am keeping the helpers out and not writing local replacements, because the stdlib types are already on the classpath and match what the service code now uses.

The fallback still replaces only spaces, as its comment says. I am not widening it in this change. `emptyList()` is read-only. `EmptyLists.items` is probably also an immutable singleton, but any caller that mutates `ITunesResponse`'s list still needs a look. A test should check that a search that throws returns count 0 with an empty list. If the encoding failure can be forced, it should also check that spaces become `+` and other characters stay untouched.